In the live game screen, the barrage (chat) switch does not follow the choice the user saved earlier. When chat was left "off", the chat list should start hidden, and the first tap should turn it on, show the list and save "on".

I suspect the switch in GameLivingActivity keeps its own on/off state that starts from a fixed default instead of from AppSettings.getSwitchChat(). If so, the chat list and the toggle disagree at launch, and the first tap may flip the wrong way or appear to do nothing. I want the saved value to be the single source of truth. The screen should read it when it is created to set the visibility of lv_chatArea. Each tap on iv_switch_barrage should then compute the new state from the saved value, write it back with setSwitchChat, and update the list. The alternative is to keep a separate field and only seed it once. That still leaves two copies of the state that can drift, so I prefer reading from the setting on each tap.

Hidden here means View.INVISIBLE rather than GONE, so the layout keeps its space. I still need to check what an unset value should mean, and whether the switch icon also needs to reflect the state. The test seeds "off" before setup. It checks that the list starts INVISIBLE, and that one click stores "on" and makes the list VISIBLE.